The formatting and view helpers now live in the new utility library and legacy core modules. This travel view model still imports FormatUtil, ViewUtil and Format from their old core and platform packages, so it won't compile against the reorganized modules. Point it at the new locations.

This view model in com.dranetra.mobile.corp.travel.viewmodel pulls FormatUtil from com.dranetra.mobile.core.util, ViewUtil from the same package, and Format from com.dranetra.mobile.platform.util. Those classes are moving. FormatUtil and Format now come from com.dranetra.mobile.utility.library, and ViewUtil comes from com.dranetra.mobile.legacy.core.util. The old imports probably no longer resolve. The body uses these classes only by simple name, so repointing the three imports should be enough. DateUtil, ConcurMobile, Log and SearchModel keep their current imports.

I'm not adding compatibility shims or re-exports in the old packages. Sibling travel, rail and expense files are being moved to the same coordinates, so one consistent import set is cleaner. Other files in the project still need a look for fully qualified references like com.dranetra.mobile.platform.util.Format.formatText. Those bypass the imports and would break the build. No behavior change is intended, so the check is that the module compiles and that the existing formatting and date-display output for search models stays the same.